The FTP server code carries leftover noise: redundant casts on elements of the already-typed openConnections vector, and fully qualified ch.tormelia.appserver.util.ConfigDB calls where the short name would read better. The cleanup should leave behavior exactly as it is and make the code easier to read and maintain.

In FTPServer, the sweep that rebuilds the list of live connections casts openConnections.elementAt(i) to FTPConnection. The vector is probably declared as Vector<FTPConnection>, since Passive assigns it to one, so the cast adds nothing. start() also reads the FTP port through the full ch.tormelia.appserver.util.ConfigDB name twice, once before the try block and again inside it. I'm dropping the cast and using plain ConfigDB. For that to compile, the file must import ch.tormelia.appserver.util.ConfigDB or be in that package, and I still need to check which.

I'm keeping the duplicated port read as it is. Removing it belongs in a separate change, and this one should stay purely mechanical. The same cleanup touches FTPConnection and Passive: redundant casts, a redundant toString() on getHostAddress(), and (int) casts on char arguments to indexOf. None of it should change runtime behavior. Compiling is the main check, and an existing start-and-connect test, if the project has one, should keep passing.